The enrichment tab of the book overview is out of step with the rest of the code. Its lifecycle overrides and calls to the host fragment use short, unclear method names that do not match the standard androidx Fragment API. It also imports the loading dialog and app event from old package locations and relies on a table-of-contents chapter type that the model no longer provides. The enrichments list should build, inflate, expand, filter and unregister the way the sibling bookmarks and quiz tabs now do, using the current Fragment API and the current bookshelf model types.

Today EnrichmentFragment extends androidx Fragment, but it overrides methods named x0, O0, L1 and y0. It also calls o(), v(), P(), V() and M1() to reach the activity, context, resources, strings and startActivity. It is unclear what those names refer to, and none of them are the androidx Fragment API. As a result, the @Override annotations on x0, O0, L1 and y0 cannot line up with real lifecycle methods. Even where they compile, the framework never calls them. The comments reflect the same confusion: they say "since x0 assigns it" and "before x0 has built the adapter", which only makes sense if x0 is onCreateView.

The fix maps each one to its Fragment meaning from how it is used. x0 takes an inflater, container and bundle and returns a View, so it is onCreateView. O0 calls expandAll and is onResume. L1 takes isVisibleToUser and is setUserVisibleHint. y0 deletes the observer from bookModel and is onDestroy. o() is cast to ActivityOverview and BookmarkCallback, so it is getActivity(). v() seeds an Intent and is getContext(), and M1 is startActivity. P() is getResources(). V() takes a string resource id and returns a String, so it is getString. The bookmarks and quiz fragments are getting the same treatment, and I am keeping the names consistent with them.

The second problem is types. LoadingDialog and AppEvent are imported from app.common, but other files now pull LoadingDialog from app.ui.dialog, so I am moving to app.ui.dialog.LoadingDialog and app.core.event.AppEvent. The chapter type com.tordenex.main.bookshelf.Chapter is probably gone. Bookmarks now treats getTocEntries() as returning ArrayList of com.tordenex.main.bookshelf.Book with a nested Book.Topic, so topics, tocs and the topic lists switch to that type. The flag accessor becomes getForSample() instead of isSample(). I still need to confirm that getForSample has the same meaning for lastSampleFlag.

I could add an import for the bookshelf Book, but this file already imports com.tordenex.bookshelf.model.Book for bookModel. Java has no import aliasing, so one of the two must be written out in full. The model Book is used far more widely, so I keep its short import and fully qualify the TOC type at its few sites, as BookmarksFragment does.

The ordering comments matter and stay true after renaming. In onCreateView, activity is assigned from getActivity() before LoadingDialog.init and bindViews, because setupListeners uses it. viewReady is set last, so setUserVisibleHint only calls expandAll once the adapter exists. That guard now actually protects something, because setUserVisibleHint can really fire before onCreateView. onResume calls expandAll unconditionally, and onDestroy removes the observer before calling super. Behaviour elsewhere is unchanged, including formatSize, the runOnUiThread posting and the filter link colour; only the accessor names differ. The stale import of Chapter goes away.

A test should host the fragment in an ActivityOverview and check several things. It should confirm that onCreateView inflates and registers the fragment as an observer on bookModel. It should confirm that onDestroy removes it. It should confirm that a visibility hint arriving before the view exists does not crash and a later one expands all groups. The filter icon should launch EnrichmentsFilterActivity. Enrichment items should be grouped under the right chapter and topic titles from the new TOC type. The empty state should show the filter title when results are filtered and the no-enrichment title otherwise.